Crypto quantities sometimes display with stray trailing digits. A sum that should read 0.48043 shows as 0.48042998. These digits are float accumulation noise, not real precision, and they confuse users. Crypto quantities should display the intended value, still with at most eight decimals.

For crypto instruments, formatQuantity turns the float into a BigDecimal through Float.toString, sets the scale to 8 with half-up rounding, strips trailing zeros and prints plain. Float.toString gives the shortest decimal that identifies that float. When the float came from adding several quantities, it lands a few ulps away from the intended number. The shortest representation then shows that error, as in 0.48042998 where 0.48043 is meant. Eight decimals keep those noise digits, because the noise sits inside the eighth place. A float carries only about seven significant digits, so I round to MathContext(7) first. After that I keep the existing setScale(8), stripTrailingZeros and toPlainString steps.

Rounding by significant digits fits here. A smaller fixed scale would cut real precision from small amounts and still leave noise on large ones. Non-crypto quantities still go through quantityToString and are unaffected. The cost is that a genuine eighth significant digit is lost, but a float cannot hold one reliably anyway. A test should check that 0.48042998f prints as 0.48043. It should also check that small values such as 0.00000123 survive unchanged, and that whole crypto amounts print without a decimal point.